When a requested coordinate has no data in the ODS data set, the store still caches an empty converted copy and runs the UUT-update trigger check for it. Such coordinates should yield no cached data and trigger nothing, so callers can tell "no data" apart.

In this method I build a fresh MachGenericCoordinateData cd and call dataSet.populateCoordinateData on it, but I ignore what it returns. The guard afterwards tests cd != null, which is always true because cd was constructed a few lines earlier. So every coordinate, including one with no data, is turned into a PAMCoordinateData through convertToPAMCoordinateData and handed to checkForUutUpdateNeeded. Populate signals "no data" by answering null. That probably happens now that ODSDataSetCoordinate throws on a missing or out-of-range index and the build turns that into a null result.

My fix is to key the branch on populate's return value rather than on cd. I also set coordinateData to null first, so a coordinate with no data does not keep an earlier value. A test should pin down that a coordinate with no data leaves coordinateData null and skips the trigger check, while a valid coordinate still gets converted and cached.